In the wisdom screen, the incoming list of love entries is held in a local named `loveList1`, which reads almost the same as the `loveList` field it gets merged into. The two are easy to mix up when editing this code, so the local needs a distinct, descriptive name. Behaviour should stay exactly as it is.

Two names in this class are nearly identical. `appendLoves` takes a parameter `loveList1`, and the case 20001 branch of the response handling keeps its own local `loveList1`, holding the result of `JsonParser.parseLoveList(response)`. Both sit beside the field `loveList`, which the method clears when `loadingMore` is not set and then fills. That makes `loveList.addAll(loveList1)` easy to misread, and a one-character slip could add the field to itself or clear the wrong list. I'm renaming both the parameter and the local to `loves`. It is short, it does not collide with anything, and it shows that this is the fresh batch rather than the held list.

This is a rename only. The `isEmptyList` check, the clear-unless-`loadingMore` behaviour and the `adapter.setData` call all stay the same. The parameter and the local are private to this file, so no callers elsewhere should need touching. No new test is needed, though the existing refresh and load-more behaviour should still pass unchanged.